The JSON adapter for new Bittrex orders calls the Moshi reader/writer, Moshi's `Util` helpers, `EmptySet` and `Intrinsics` through one-letter member names such as `a`, `b`, `n`, `u`, `v`, `l`, `m`, `c` and `e`. Those names are not the public API of the libraries the file imports, so the class cannot be built against them, and nobody can tell what it does.

The adapter should use the libraries' real names and declare the I/O exceptions it can raise. Its parsing and serialisation behaviour must stay exactly as it is.

The adapter reads a `BittrexNewOrderModel` from a JSON object with six keys: "marketSymbol", "direction", "type", "quantity", "limit" and "timeInForce". It builds a `JsonReader.Options` with those names in that order and loops over the object. For an unknown key it skips both the name and the value. For a present key whose value is a JSON null it throws an unexpected-null error. After the object is closed it throws a missing-property error for any of the first five fields that was never seen. It then builds the model through a cached constructor that takes the six fields, an int mask and a trailing marker. `toJson` writes all six keys in the same order.

That logic is sound. The problem is that many library calls go through a name like `Intrinsics.a`, `reader.b()`, `reader.n()`, `Util.b`, `Util.a`, `EmptySet.e` or `writer.m()`. The imports point at `com.squareup.moshi`, `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`, whose public members have different names. Why these names look this way is unclear, but they will not resolve. The same letter also means different things in different places: `Intrinsics.a` covers both the parameter check and the expression check, and `Util.a` and `Util.b` split missing-property from unexpected-null. So I have to read each call site's arguments, and the message string it already carries, to pick the right method.

The mapping follows from context:
- The one-argument `Intrinsics.a(name)` before `throw null` becomes `checkNotNullParameter(null, name)`, keeping the existing `throw null`. The two-argument form becomes `checkNotNullExpressionValue`.
- On the reader, `b`, `n`, `a(options)`, `u`, `v` and `l` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `b()`, `b(name)` and `m` become `beginObject`, `name` and `endObject`.
- `Util.b` is `unexpectedNull` and `Util.a` is `missingProperty`; the message strings themselves confirm both.
- `Util.c` is `DEFAULT_CONSTRUCTOR_MARKER`, and `EmptySet.e` is `EmptySet.INSTANCE`.

I considered wrapping the calls in local helpers, but that would only move the puzzle elsewhere, so I use the real names directly.

`JsonWriter`'s methods throw `IOException`, so `toJson` must declare `throws IOException`, which means importing `java.io.IOException`. `fromJson` already catches `Throwable` and rethrows it unchanged. I need to check how that rethrow compiles once the reader calls are real, since `beginObject` and the others also throw `IOException`. If it does not compile, `fromJson` probably needs the same declaration.

Some things must not change: the option order, because it drives the case numbers; the constructor parameter list; the `null` marker argument; and the `-1` mask start. The order-book, balance and sorting adapters in neighbouring packages use the same one-letter style, and some also import unclear package names such as `e.f.a` and `u.u.c`. They need the same treatment, including the `Types.newParameterizedType` call for list types, so the whole model layer compiles together.

Tests should pin down that behaviour is unchanged:
- A full object round-trips through `toJson` and `fromJson`.
- An extra unknown key is ignored.
- A JSON null for "marketSymbol" gives an unexpected-null error naming that field.
- A missing "limit" gives a missing-property error, raised only after the object is fully consumed.
- Omitting "timeInForce" still yields a model through the defaults-aware constructor. This probably depends on how the mask is updated, which I should confirm.
- Serialising a null value still throws the existing `NullPointerException` message.